The colour-state holder in PathDrawLambda, and the state holders across the app's drawing and button code, are typed with opaque names like N0_2 and V_2. These names say nothing about what they are. We want them typed as the standard Compose State and MutableState so readers and tooling understand them, while drawing and press behaviour stay unchanged.

PathDrawLambda keeps a path, a stroke width and a colour holder typed N0_2. Its invoke casts the argument to H_2, checks the captured path and state for null, and reads the colour from the state on every call rather than at construction. Only the type of the state changes here. The field, the constructor parameter and the local copy in invoke become androidx.compose.runtime.State. The read-only State fits better than MutableState because this lambda only reads the colour.

Callers pass this holder in, so the retyping has to be consistent across the project. NavGraphCallback, ScaleGraphicsLayerBlock, the press-scale buttons, SwitchLambda, DisposableWrapper and MultiCaseCallback all move from N0_2 and V_2 to State and MutableState. Wherever setValue is called, MutableState takes the place of V_2. I still need to check that every construction site of PathDrawLambda passes a compatible State. A test should confirm that a colour change made after construction shows up in the next draw.